The app has no way to work with group playlists from the workout screen. Users cannot load the classes of a scanned or received playlist, take a class and seat, or give their place up. The global search also cannot find published news of one kind by text, project, country, location or app. Both features need backend calls in the news API so the screens can offer them.

The news API interface currently has workout and news/event endpoints, but nothing for the ds-playlists resource. There is also no news query that takes a single section, a free-text query with chosen search fields, and project, country, location and app filters at once. The existing news listings are fixed to particular categories. One, for example, carries the category.hide filter in its path, so the global search cannot use them. I need three playlist calls on "api/ds-playlists/{id}". A GET on classes returns a list of DsPlaylistClass. A POST on participants sends a body with class index and seat. A DELETE on participants leaves the playlist. The join body is typed as Object so the job can send its own small Participation class. The leave call returns Void, and the leave job returns its data.

For search I am adding a general find on "api/news" with includeFlags and the mobile publish channel. Every filter is an optional @Query, and page, limit, sort and select are included. NewsJob maps a ContentKind to "post-" plus its value and passes null when no kind is given. A null appId means news from any app, which relies on Retrofit leaving out null queries. Tests should check that a join sends class_index and seat. They should check that leaving issues the DELETE, and that null filters are left out of the search URL.